The Google ad loaders (rewarded, interstitial, banner, native) no longer line up with the shared Google adapter and request-helper API. The adapter is now generic over two type parameters, and the helper methods have been renamed to a common vocabulary. The rewarded loader should compile against that API again and behave exactly as it does today.

The rewarded loader takes a raw GoogleBaseNetworkAdapter. It calls requestStateTracker.track(bundle, requestTag, pmnLoad) before building the request from the bundle and optional PMN markup. It then posts adRequestBuilder.loadAd onto the UI executor, so load() returns before the ad is actually requested. The adapter now takes two type parameters. The interstitial and banner loaders and the cached ads are moving to GoogleBaseNetworkAdapter<*, *>, and the other Google loaders to shared names such as putRequestInfo and buildRequest. That leaves this file out of step.

I'll declare the constructor parameter as GoogleBaseNetworkAdapter<*, *>. Star projection is enough because the loader only reads logPrefix and passes the adapter through; it never relies on the concrete type arguments. I'll rename track to putRequestInfo and loadAd to loadRewarded, and leave the argument order and call sequence untouched. The bundle still has to be filled before buildRequest reads it, and loading still has to stay on the UI thread. A test should check that the request info is written to the bundle before the request is built, and that the fetch future completes only through the listener.